The fragments and adapters are full of redundant boilerplate. There are explicit casts on every findViewById call, and Gson is parsed through throwaway local variables. This makes the view-binding code noisy and harder to read. The wanted outcome is the same behaviour with less ceremony, applied consistently across the UI classes.

Right now AwradSectionFragment casts each findViewById result explicitly, to TextView for mTitle and to RecyclerView for mSectionsRv. It also builds a local Gson named gsonWrd just to call fromJson once. The casts are probably redundant now, since findViewById is generic on the support/SDK level we build against and infers the target type from the field. The temporary Gson only adds a name that is never reused. I inline the Gson call and drop the casts.

The TypeToken for List<Wrd> has to stay, because a generic list cannot be expressed with a plain class literal. In HomeDetailsFragment the type is a simple HomeData, so there I pass HomeData.class and remove the TypeToken and Type imports. The other fragments and the adapter ViewHolders get the same cast removal. Nothing should change at runtime. A null view or a null argument behaves exactly as before. The check is that the project compiles and each screen still inflates and binds.